Several parameters and locals in the wallpaper service have names that say nothing or mislead. The progress callback takes `i`, a caught exception that is printed is called `ignore`, and the media player error callback has `arg1` and `arg2`. The names should say what each value is, with behaviour unchanged, so the code is easier to read and maintain.

In the service, `onProgress(Integer i)` passes `i` straight to `engine.drawProgress` as the percentage from the resize task, so `progress` is the honest name. In the media player block, the catch variable is named `ignore`, but the code calls `printStackTrace()` on it. The name says the exception is dropped when it is actually reported, which misleads, so it becomes `e`. `onError(MediaPlayer player, int arg1, int arg2)` keeps placeholder names. The Android `MediaPlayer.OnErrorListener` calls these `what` and `extra`, and using those names ties them to the documented meaning.

These are pure renames of parameters and locals. Signatures, overrides and types stay the same, so callers and interface conformance are unaffected. `onError` still logs "Error" and returns false. I only need to check that each renamed name is not used elsewhere in the same scope and that the code compiles. No test is needed beyond confirming that behaviour is identical.